In the payment type/method screen, the LiveData that closes the screen is named as if it controlled a progress indicator. Anyone reading the fragment or view model could be misled about what posting to it does. The name should say that it closes the screen.

Right now `PaymentTypeMethodViewModel` exposes `progressVisible`, and `PaymentTypeMethodFragment` observes it and calls `closeScreen()` on any non-null value, true or false. The comment above the observer already has to explain that, which shows the name misleads. A maintainer who posts `true` to "show progress" would close the screen instead. So I'm renaming the field to `closeScreenEvent` in the view model and updating the observer to match. Behaviour stays the same: any non-null value still closes the screen.

I'm not changing the type to a single-shot event wrapper or making the observer check the Boolean. That would change behaviour, and the aim here is only a clearer name. I still need to check every place in the view model, and probably its tests, that sets `progressVisible`, so each one uses the new name. A test should confirm that posting either `true` or `false` to `closeScreenEvent` closes the screen.